Several screens, including the new-password screen, keep view fields for the back arrow and the confirm button even though they are only used as click targets. The bindings still look these views up, cast them to ImageView and TextView, store them on the activity and null them on unbind. This adds unused state and imports. The bindings should only attach the click handlers for these two views and leave every other view, such as the status bar view and the password input, bound as before. Clicking back or confirm must still reach onViewClicked.

Today the NewPswActivity binding finds R.id.iv_back and R.id.tv_sure, casts them and assigns them to target.ivBack and target.tvSure. It stores the same views in ivBackView and tvSureView and sets a DebouncingOnClickListener on each that forwards to onViewClicked. In unbind it nulls both fields next to statusBarView and edtPsw, then clears the listeners. The activity never reads ivBack or tvSure; the click handler gets the view it needs as its argument. The same pattern shows up in the forget-password, bank, invite and earnings screens, so I'm fixing it the same way in all of them.

For these two ids I'll keep only the findRequiredView lookup, with the message reduced to "method 'onViewClicked'", plus the listener wiring. I'll drop the casts, the field assignments, the matching nulling in unbind and the now unused ImageView and TextView imports. EditText stays because edtPsw still uses it. I'm also removing the one-argument constructor that binds against the window's decor view. The two-argument (target, source) constructor is probably the only one anything calls, but I still need to check for direct callers. The activity's field declarations for ivBack and tvSure go away along with this, and I need to confirm nothing else in the activity references them.

A test should check three things. Tapping back and confirm still calls onViewClicked with the right view. After unbind, both click listeners are cleared and statusBarView and edtPsw are null. A second unbind still throws IllegalStateException with "Bindings already cleared."